The table adapter for Configuration reads and writes its columns through cursor and statement calls with one-letter names (t, u, b, p, g, h, e, i). Nobody can tell from a call what it does. The same letter b even means one thing on the cursor and another on the statement. That makes the adapter hard to review and easy to break when a column is added or reordered. I want these calls replaced with self-describing equivalents, with column order, null handling and defaults left exactly as they are. The sibling adapters need the same cleanup.

In loadFromCursor, Configuration_Table reads string columns with cursor.t(name). It reads language with cursor.u("language", "de"), justReadToggleStateId with cursor.p(name), and each boolean with cursor.b(index), guarded by a getColumnIndex and isNull check. The bind methods use statement.g for nullable strings and statement.h for nullable numbers, which is how the dates are bound through dateConverter.a. They use statement.e for longs and the 1L/0L booleans, statement.b for the non-null language string, and statement.i for explicit NULL. Each call's meaning can only be worked out from its argument types and the comments next to it. The letter b also means "read a boolean" on FlowCursor but "bind a string" on DatabaseStatement.

Nothing here is functionally wrong. The problem is that the unclear names hide intent in code that relies heavily on positional indexes. A wrong letter at placeholder 21 or 24 would look like every other line. I want each call site to say what it does: getStringOrDefault, getLongOrDefault and getBoolean on the cursor, and bindStringOrNull, bindNumberOrNull, bindString, bindLong and bindNull on the statement. Before switching I still need to confirm that these methods exist on FlowCursor and DatabaseStatement and behave the same as the letters they replace. In particular, getStringOrDefault with no default must give null for a missing or NULL column, as t does. The two-argument form must return "de" the way u does. getLongOrDefault must fall back the same way p does.

I could instead add local helper methods inside the adapter, or put a comment on each call. Both would leave the unclear API in place and repeat the same mapping in every adapter. Renaming at the call site keeps the generated shape intact, so a reviewer can still compare the adapters line for line. I am deliberately not rewriting the explicit getColumnIndex/isNull blocks for booleans and dates. Those blocks hold the defaults of false and converter output, and they should stay exactly as they are.

Several edge cases have to survive untouched. A null language still binds "de" at placeholder 7, and a missing language still reads back as "de". A null element still binds NULL to both placeholders 18 and 19, so neither half of the composite key goes stale. justReadToggleStateId is still bound with bindLong and no null branch. The update still binds configurationId at 26 for the WHERE clause. The jsonParced column keeps mapping to the jsonParsed field. Indexes and the start offset in bindToInsertStatement must not shift.

The same renaming applies to HAction_Table, Element_Table and Disposition_Table. Element uses j for ints, which maps to getIntOrDefault. HAction reassigns start after the seventh column, and those shifted indexes must stay as they are. Other adapters probably use the same letters, so I will search for every remaining one-letter call on FlowCursor and DatabaseStatement rather than trust the list I know about.

A test should pin down behaviour, not names. Insert a Configuration with every field set, load it back, and compare all the fields. Repeat with nulls: null language should come back as "de", a null element should leave both foreign-key columns NULL, and null dates should come back as whatever dateConverter.c yields for null. Load from a projection that lacks the boolean and string columns and check that the results are false and null. Update a row and check that only the row with that id changes.